The tidal challenge list lays out its rows wrong. The banner header and the regular items lose the width, height and margins set in their XML layouts. Each row should keep the layout parameters its layout file declares so the list looks as designed.

In TidalChallengeAdapter, onCreateViewHolder inflates fragment_tidal_pat_header_new for VIEW_TYPE_AD_BANNER and item_tidal_pat_home_new for everything else. Both are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height or margins, so those attributes are dropped. RecyclerView then gives the row default wrap_content params, and a row meant to be match_parent shrinks.

The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. Passing parent alone would attach the view, which RecyclerView forbids because it adds the view itself. The single holder class and the viewType branching stay as they are. The same null-root pattern appears in TidalBattleAdapter, TidalLatestVideoAdapter and the RapSpecialistMusicianHomeActivity header, so I fix those together. That header's measured height drives the title fade, so its params matter too. A test should check that each inflated row's LayoutParams match its XML, for example that a match_parent width fills the list.